Every game activity reports which screen is showing by passing a bare integer to the application's present-activity setter. SlidingPlateActivity passes 16 on entry and 0 when returning home, and the other game screens do the same with their own numbers. Nobody can tell what these numbers mean without hunting for where they are compared, and a typo quietly breaks the tracking. The screen identifiers should be readable names that come from one shared source.

Right now SlidingPlateActivity calls setPresentActivity(16) in init(), and setPresentActivity(0) both in the btn_home click branch and in onBackPressed, next to setSlidingPlate(false) and setMain(true). The numbers have no meaning at the call site. The only way to check that 16 really means "sliding plate" and 0 really means "main" is to find whatever code reads the value back, probably somewhere in the application or controller code. I want named constants on the DrinkingWar controller class, SLIDING_PLATE_ACTIVITY and MAIN_ACTIVITY here. The other game screens get the same treatment: SHARK_ACTIVITY for 6, FINGER_ACTIVITY for 8, BEER_PONG_ACTIVITY for 14, UPDOWN_ACTIVITY for 15, FUCK_ACTIVITY for 19. Each activity then only needs one extra import.

Each constant must keep the exact integer it replaces. Anything that compares the stored value, or persists it, has to see the same numbers as before, so this is purely a readability change. I can't switch to an enum, because that would change the setter's type and every reader of the value. I'll leave the ordering of the calls in onBackPressed alone too: super.onBackPressed() still runs first here, as it does in BeerPongActivity. A test should check that each constant equals its old literal, and that leaving the sliding plate screen by the home button or by back still records the main screen.